The screen activities launch themselves through more than one launcher helper. Some call `launcher.ActivityLauncher.launch`, some `navigation.ActivityLauncher.start`, some `startActivity`. Their full-screen and status-bar helpers also take the activity as an explicit argument from an app-local utils package. We want one consistent way to open a screen and set up the window, using the shared common utilities, so these activities stop depending on the scattered launchers.

`CollaborationAndPostActivity` now calls `toggleFullScreen(this)` and `setStatusBarColor(this, Color.TRANSPARENT)` from `com.renlefen.create.utils` in `initActivity`. On the non-tablet branch of its launcher it calls `ActivityLauncher.launch(context, CollaborationAndPostActivity::class.java)` from the `launcher` package. The sibling activities (`OnlineListActivity`, `ContactActivity`, `CommonSettingActivity`, `WishListActivity`, `ChangeNickNameActivity`, `ChangePaintStyleActivity`) repeat the same shape, but their launch calls don't match. That inconsistency is why I'm standardising all of them together rather than patching one class.

I'll switch the window helpers to the receiver-style versions in `com.fenredex.common.utils`, called as `toggleFullScreen()` and `setStatusBarColor(Color.TRANSPARENT)`. The launch becomes `context.jump2(CollaborationAndPostActivity::class.java)` from `com.renlefen.create.utils`. The tablet branch through `padJump` stays untouched. I still need to check that `jump2` on a plain `Context` behaves like the old launcher, especially any new-task flag needed when the context isn't an activity. A test should confirm that a phone-sized call starts `CollaborationAndPostActivity`, that a tablet still goes through `padJump`, and that the status bar ends up transparent in full screen.